The warning meant to appear when another app's window comes to the front over ours never shows for a real takeover. It would instead fire when our own app stays in front. Users should be warned only when a different app covers ours.

The hijack check in BaseSupportActivity reads the top task from ActivityManager.getRunningTasks(1). It compares that task's package against myPkgName, but myPkgName is a placeholder literal ("自身应用包名") rather than the app's real package. The condition is also the wrong way round: it builds the "警告" dialog when the packages are equal. Since the placeholder never equals a real package, the warning never appears. Fixing only the name would make it warn on every ordinary pause inside our own app. So I take the name from getPackageName() and negate the equalsIgnoreCase test. That way the dialog shows only when the top activity belongs to another package.

BaseActivity2 has the same check and needs the same fix. In its onResume, the isFinishing() early return also has to call super.onResume() before returning. A test should set the task list through the ActivityManager shadow. It should check that pausing with our own component on top leaves no dialog. It should also check that pausing with a foreign component on top shows a dialog titled "警告". Existing flows that pause screens, such as the login-binding test, probably need the task list seeded with our own component so that no warning appears mid-flow.